The credential store's methods have names that say nothing about what they do. Loading, saving and deleting a site's stored login or token is named as if it queried devices or updated activity types and descriptions. Every share component and the share dialog tests read wrongly because of this. The methods should be named for what they do, and behaviour must not change.

In `CredentialDao`, `queryDevice(provider)` reads the uid and pwd for one site from the Credential table. It always returns a `Credentials` object with `accountName` set, and leaves email and password null when no row matches. `updateActivityType` puts a site's row, looking up its ID first. `updateDescription` deletes rows by site. The names probably come from copying another DAO. I will rename them `loadCredentials`, `saveCredentials` and `deleteCredentials`, and rename the parameters and locals to match. The SQL and the return values stay exactly as they are, so the no-row case still gives null fields.

Because the methods are public, every caller has to move at the same time. That covers this Endomondo component, the Tp, RunningAhead, Strava, Runtastic, Garmin and Facebook components, and ShareDialogTest. Other files change too, so I still need to search for any caller I have missed. A pure rename needs no new test. The existing ShareDialogTest checks, which save a bad token and then assert the stored password afterwards, should pass unchanged under the new names.